The request models for checklists and similar steps declare capitalised Kotlin properties such as EmployeeProcessId and IsChecked. This breaks Kotlin naming conventions and ties the JSON keys to property names. We want idiomatic camelCase properties while the JSON sent to the server stays exactly the same.

SaveCheckListRequestModel has no SerializedName annotations today. Gson, which the other models already use, takes the property names EmployeeProcessId, EmployeeProcessStepId and IsChecked as the request keys. Lowercasing them alone would change the payload the server expects. I'll rename each one to camelCase and put @SerializedName with the old capitalised name on it, so the keys and the default of false for isChecked stay the same. The alternative is a FieldNamingPolicy such as UPPER_CAMEL_CASE set on the Gson instance. That would touch every model the app serialises, including response models that already carry explicit names, so I'll use per-field annotations, the way the response models already do.

Every place that sets these properties has to move to the new names. I still need to find those callers in the fragments and view models. A test should serialise the model and check that the keys are still EmployeeProcessId, EmployeeProcessStepId and IsChecked. It should also check that IsChecked appears as false when the caller never sets it.